The recharge tests need canned server replies for the recent-recharges list and the day report. Right now each test would have to write out the long JSON rows by hand. That is noisy and easy to get wrong. The tests should be able to build such a row from just the status, date-time and transaction id.

The shared base class AppTestCase already holds helpers such as confirm(), which presses the SweetAlert confirm button, and nextStarted(), which reads the next started activity. It has nothing for server payloads. The recent list (probably filled from LastFiveRecharge) and the day report read rows with overlapping but different keys. The recent list uses Status, DateTime, Operator, Amount, Sn, CurrentBalance and MobileNo. The report uses TxId, Harga and RechargeId. Some of this is inferred, and I still need to check it against the adapters. Rather than writing two builders, I'll add one static row(status, dateTime, txId) that emits every key. Each screen ignores the keys it doesn't use.

The other fields stay fixed: AIRTEL, amount "10", balance "490", mobile "9876543210", Harga and RechargeId "1004". Sn and TxId both take the given txId. That keeps rows apart only where tests need them apart. Tests should check that the listed status, date and id come from these rows.